The code that turns a scale measurement into a list of indicator items marks each item's type with a bare number: 1 for weight, 2 for BMI, and so on up to 17 for heart index. Readers have to memorise that table, and apps that compare item types against the SDK's published indicator constants have no guarantee the two stay in step. Each item's type should be expressed through the SDK's named indicator types, with exactly the same numeric values as today, so that item contents, ordering and parcelled data are unchanged for existing apps.

Today QNScaleData builds its item list from a BleScaleData and the device's model entry from ModelRegistry. Weight and BMI are always added, with types 1 and 2. Most of the others are added only when the model's body-index flag bit is set, checked through isBodyIndexFlagBitSet with bits 3 to 17. Each item carries a display name, a value taken from the matching getter, a value type of 0 or 1, and an integer type written as a literal. Heart rate is the exception: it is added when getHeartRate() is at least zero or bit 16 is set, and a negative reading is stored as 0.

The problem is only the literals. Nothing in the method says that 5 means visceral fat or 14 means metabolic age, apart from the name string next to it. The numbers are part of the public contract, because apps switch on an item's type to find body fat or BMR. If the numbers here and the constants apps compare against ever drift, items silently land under the wrong meaning and nothing fails to compile. Other parts of the SDK that are changing alongside this have the same habit: unit codes in BitFlagMapper, the -1, 0 and 10 algorithm checks in QNScaleStoreData and QNBleApi, the 100 and 200 device types in QNBleDevice, and the wrist command numbers in BandCommands. This class is the indicator part of that cleanup.

I plan to import QNIndicator from the constant package and use one named type per item: TYPE_WEIGHT, TYPE_BMI, TYPE_BODYFAT, TYPE_SUBFAT, TYPE_VISFAT, TYPE_WATER, TYPE_MUSCLE, TYPE_BONE, TYPE_BMR, TYPE_BODY_SHAPE, TYPE_PROTEIN, TYPE_LBM, TYPE_MUSCLE_MASS, TYPE_BODY_AGE, TYPE_SCORE, TYPE_HEART_RATE and TYPE_HEART_INDEX. The gating bit numbers already match the type numbers, so I could compute the type from the bit index. I'd rather not: it ties the public type codes to the model's internal bit layout, it would not cover weight and BMI, which have no gate, and it hides the meaning again. Switching to an enum would change the int type that QNScaleItemData exposes and parcels, which breaks callers, so plain int constants are the right fit.

The risky part is getting each constant's value right. Some names do not read like the display strings: "body type" maps to TYPE_BODY_SHAPE and "metabolic age" to TYPE_BODY_AGE. So I need to check each constant in QNIndicator against the number it replaces, 1 through 17 in order, and add or correct any that are missing. The flag-bit arguments stay as literals. They describe the model's bit layout, not the indicator type, and they are not part of this change. The names, getters, value types and the heart-rate rule all stay exactly as they are.

Besides this file, the related constants have to exist with the expected values: QNUnit's weight units, the match-method values in QNMethod, QNDeviceStatus, ScaleType, WristType and WristCmdConst. That holds especially where a constant is used as a switch case label, as in BitFlagMapper, because a case label only compiles against a compile-time constant. Any other place that switches on item types probably deserves a look for the same literals.

A test should build scale data with a model that has every body-index bit set and assert that each item's type equals both the named constant and the old number, in the same order as before. It should repeat this with no bits set and check that only weight and BMI appear, plus heart rate when a non-negative reading is present. A parcel round trip should confirm the types survive unchanged.